Every time the face screens capture a photo, a timestamped JPEG is written to the app-specific external files directory and never removed. While recognition runs in a loop, these photos pile up in the app's storage. Each photo should be gone once it has been read.

Right now, in IdentifyUsersFace, each round while switchToRecognize is checked creates a new File named person_ plus a timestamp under getExternalFilesDir(null). It hands that file to ImageCapture, and in onImageSaved it decodes it with getBitmapFromPath before passing the bitmap to InputImage.fromBitmap. Nothing ever deletes the file, so a long recognition session leaves one JPEG per frame on disk. I'll call photoFile.delete() right after the bitmap is decoded. After that point only the in-memory bitmap is used, and deleting before the ML Kit work means the file goes even if the !! or detection throws later. The existing comment about the directory needs a note that the file is deleted once decoded.

RegisterUsersFace has the same leak with photoDir and needs the same treatment. In the test, the fake camera should record each options.file it writes. A test that enrols and then recognises should check that none of the recorded photos still exist. That test probably expects four photos in total across the two screens.